The reward dialog still refers to helper packages and member names that the rest of the app has moved away from: old string, config, binding, event-name, sound and view-visibility helpers, `getPrice()` on cached ads, and the task manager's cached version. It needs to work against the current module layout, the way the countdown and overlay dialogs now do. It also lacks a full rewarded-ad flow. The ad should be shown behind a status dialog and loaded a second time if the first load returns nothing. The reward should be claimed once the ad shows. An auto-claim countdown should run. Ad callbacks need a way to reach the dialog.

Today the fragment imports `codec.StringCodec`, `config.AppConfig`, `databinding.Binding`, `events.EventNames`, `features.Features`, `sound.SoundPlayer` and a static `ViewHelper` for visibility. It builds tracking names with `EventNames.buildName` and reads CPM through `getPrice()` on `FlyweightAd`. In `initViews2` it passes `FirstTaskManager.cachedVersion` to `reportTask`. The sibling dialogs are moving to `app.ad.track.Strings`, `app.base.AppConfig`, `app.events.EventNames`, `app.sound.SoundPlayer` and the `setVisible`/`setGone`/`setInvisible` extensions in `app.permission`. This file has to follow so the whole feature stays consistent. I will keep local names like `StringCodec`, `Binding` and `Features` as import aliases so the body barely moves. The concrete binding becomes `NoviceRewardDialogBinding`. `EventNames.eventName` replaces `buildName`, `price` becomes a property access, and `cachedConfig` replaces `cachedVersion`. I still need to confirm that `cachedConfig` is what `reportTask` expects as its version argument.

Aliasing is the cheaper choice over renaming every call site. The risk is that an alias hides a real type difference. `Features` now points at `AppPolicy`, which is also imported directly, so I will check that every `Features` use resolves to something `AppPolicy` actually offers.

The second need is a rewarded-ad path. The dialog already has `loadRewardAd()` and the CPM comparison, but nothing that shows the ad with proper feedback. I will attach a lazily created status dialog and an `AdEventListener`. When the ad is shown, it dismisses the status dialog, claims the reward, logs an event and asks `OverlayManager` to show slot 1040 offset by `R.dimen.overlay_offset`. On an error it dismisses the dialog, shows a toast and sets `binding.clickTarget` clickable again, so the user is not stuck with a dead button. When the ad is reported, it passes the uuid, ad id and request id to the validator and stores a `ServerTaskParams` in `RewardAdHolder.lastShownAd`. That holder probably exists elsewhere and needs a look. Loading runs on `Dispatchers.IO`. If the first attempt returns null it retries exactly once, with no loop, so a persistent no-fill cannot spin.

For the countdown, the tick handler hides `countdownText` at zero and otherwise writes the remaining seconds. The finish handler calls `performClick()` on `clickTarget` only if it is still clickable. That avoids a double claim when the user has already tapped. Scale animation binding just mirrors `animatedValue` onto `scaleLayer` X and Y.

Ad callbacks live outside the fragment, for example `RewardLoadCallback`, so they need stable entry points. These cover creating the pulse animator, ticking and finishing the countdown, claiming the reward, and getting the binding and `rewardDialog`. I will expose both instance and companion forms for getting the binding and `rewardDialog`, because callers probably hold the fragment in different ways. Claiming the reward delegates to `initViews2()`, so reward reporting stays on a single path.

Some edge cases need care. `requireActivity()` inside the launched coroutine should be safe, because `lifecycleScope` cancels on destroy. Touching `binding` in listener callbacks after the view is gone is still worth checking. Tests should cover several cases. A null first load followed by a successful second load should show the ad. An error should restore clickability. At zero the countdown text should be hidden, and otherwise it should read "Ns后自动领取". Auto-claim should fire only while the target is clickable. `reportTask` should receive `cachedConfig`.